Searching events still returns events that have been deactivated (status 0) whenever the search text matches their description. Guide search has the same problem with inactive places. Inactive items should never appear in search results, just as they are already hidden from the lists. This needs a regression test for events.

The event search query in QueryManager is "status=1 AND NAME like ? or DESCRIPTION like ?". SQL gives AND a higher precedence than OR, so the clause reads as (status=1 AND NAME like ?) OR DESCRIPTION like ?. Any row whose description matches comes back whatever its status is. The place search has the same shape. The fix is to wrap the two LIKE terms in parentheses so that the status filter applies to both of them. I prefer this over filtering rows in Java after the query, because many other queries there already filter on status in SQL.

For the events test, I open the app's otcannes_en.db directly and set STATUS = 0 on AGENDA row 211, which the test's own comment names "Permanent collection". Then I open search and type "Permanent". The list should be empty. That pins down that an inactive event stays out even when the search text matches it. A matching guide test covers inactive places through a description match.